The hectare conversions in the visit requests screen produce locale-dependent output. On devices set to a locale such as French or Persian, the decimal separator comes out as a comma or uses native digits. The text then breaks parsing and display downstream. The formatted area should always use a period separator and Western digits, whatever the device locale is.

meterToHectare and the reverse conversion near it both build a DecimalFormat from the pattern "#.####" with no symbols given. A DecimalFormat made like that takes its symbols from the default locale. The pattern's "." means "locale decimal separator," not a literal period, so on a comma-decimal locale 12345 m² comes out as "1,2345". Locales with their own digit sets can also produce non-ASCII digits. Anything that later parses this string with Double.parseDouble, or sends it to a server, probably then fails or misreads the value. That needs a look.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to both constructors. Then the separator and digits are fixed, and the "#.####" rounding stays as it is. I prefer this to String.format, which is also locale-sensitive and would change the trailing-zero trimming. It also avoids changing Locale.setDefault globally. Both call sites need it, or the round trip will not match. A test should run with the default locale set to, say, Locale.FRANCE or a Persian locale. It should assert that 12345 gives "1.2345" and that whole hectares show no trailing separator.